In the date-range report, a transaction whose payment mode is blank is matched against empty, unselected payment-mode slots. That row is then counted in the income and expense totals and shown in the list even though the user never chose that mode. Only payment modes the user actually selected should match.

Both places that walk the payment-mode slots (array in the totals pass, s1 in the listing pass) loop j from 0 to paymentModeCount. Each checks paymode.equals against the slot. Slots the user left unselected probably hold an empty string. So when a stored transaction's paymode is also "", equals returns true. The amount gets parsed and added to Income or Expense, and the row is listed, even though no mode was chosen. I can't just drop blank transactions earlier, because I only want to stop the empty-slot match.

The narrowest fix is to skip a slot whose value is "" before comparing, in both loops, so the totals and the listing stay in step. The slot is the receiver of equals, so a null slot would throw. Whether slots can ever be null still needs a look. A test should use one transaction with a blank mode and one with a selected mode. It should check that only the selected one is counted and listed.